The video provider callbacks contain leftover debug strings that are built and never read, such as a stringified success flag and list sizes. They also cast requestCallback to VideoRequestCallback redundantly. This dead code clutters the flow and makes it harder to follow. Remove it without changing behavior.

In ProviderResponseCallback, the response handler builds requestDoneString from the success flag. Later it builds sizeString from vastTagReqDataArrayList. Neither value is ever read, so both are probably remnants of logging. The failure path calls onVideoUnavailable through an explicit cast of requestCallback to VideoRequestCallback. Other code already reads requestCallback.context, testMode and listener with no cast, so the field is probably already typed as VideoRequestCallback and the cast does nothing. I drop the unused locals and the cast instead of wiring the strings into logging, because nothing consumes them.

The same pattern shows up in SecondCheckTask, ThirdCheckTask, VideoFirstCheckTask, FallbackCallback, SecondCheckCallback, LastProviderCallback, VideoRequestCallback and OfferwallResultListener, so I clean those up the same way. That keeps the casts and dead strings from lingering elsewhere. Every side effect must stay as it is: the videoPartnerCounter decrement, the vastTagRequests assignment and the listener calls. A test should check that the listener still receives onVideoUnavailable on the no-fill path, and that the counter still drops by one per provider response.